The loading screen's fields and locals have names that hide their purpose. `handlerLoading` and `rLoading` read backwards and are cryptic, and the `Ref.IntRef` passed to the loading-text task is just called `ref`, so it does not say what it counts. Sibling screens have the same problem, for example generic names like `intent2` in the instructions screen. I want these identifiers to describe what they hold, so the lifecycle cleanup and the loading-text logic are easier to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `LoadingActivity` has a `Handler` field named `handlerLoading`, created on the main looper in the init path, and a `LoadingRunnable` field named `rLoading`. `onPause` and `onStop` each copy both into locals and call `removeCallbacks`. A `RuntimeException` catch around that absorbs the null handler case when init never ran, and the case where the runnable was never set. `showLoadingText` creates a `Ref.IntRef` called `ref` and hands it to a new `LoadingTextTask` thread. The name `ref` tells nothing. Judging by the task's role, it probably holds the progress percentage shown in the loading text, so `percent` fits better, though I should confirm that against `LoadingTextTask`.

I'm renaming the fields to `loadingHandler` and `loadingRunnable`, which read naturally and pair with each other. The local becomes `percent`. I'm not changing the cleanup structure. Replacing the try/catch with explicit null checks is tempting, but that would change behaviour, and this task is rename-only. The comment in `onPause` names the fields, so it has to be updated to use the new names or it goes stale. The comment in `showLoadingText` about repeated calls starting several threads stays as it is.

The fields are public, so other classes may read or assign `handlerLoading` or `rLoading`. In particular, whatever sets the runnable is probably outside this hunk, so I need to search the whole project for every reference before renaming, or the build breaks. The same pass covers `InstructionsActivity`, where `intent2` becomes `intent` and `intent3` becomes `iapIntent`. Those are parameters and locals, so they carry no outside-caller risk. A compile plus a quick run through the loading screen, including pausing it, is enough to confirm nothing changed. No new test should be needed beyond checking that callbacks are still removed on pause and stop.